In COMPLEX mode on the simple keyboard, the OPTN (CALC) menu offers ▶r∠θ (item five) and ▶a+bi (item six). On a real calculator, appending either to an expression shows that expression's value in polar or rectangular form. Here they insert a polar operator or a rectangular function instead, so "(1+i)▶r∠θ" does not come out as √2∠45, and "Ans▶a+bi" does not come out as 1+i. Both conversions should work as they do on the device, regardless of the current display setting.

Today ComplexMenuHandler maps btn_five to host.insertPolar() and btn_six to host.insertFunction(BuiltinFunctions.rectangular()). Those become real parts of the expression that the evaluator has to handle. They are not a request to show the result in a given form. The value's form is decided by the ComputeContext, and ComplexMenuFragment.getContext only turns on complex mode, so the output format does not depend on what the user chose.

My plan is to make both items insert marker tokens, TokenFactory.polar() and TokenFactory.complex(), through insertTokens. When ComplexMenuFragment.getContext finds a PolarToken or ComplexToken in the expression, it returns a copy of the context with setComplexOutputType set to POLAR_COORDINATES or COMPLEX. I copy the context so the user's saved preference is never changed. If the input holds more than one marker, the first one found wins.

The markers must not reach evaluation, so ExpressionConverter.convertAndAnnotate removes them from the list before it closes parentheses and simplifies. Removing them there, rather than teaching the parser a postfix operator, keeps them purely as display choices. I still need to check that the tokens render as ▶r∠θ and ▶a+bi in the input line.

The test switches to the simple keyboard, which makes OPTN open the CALC popup. It enters (1+i) and chooses item five, expecting Sqrt(2)∠45. It then takes Ans and chooses item six, expecting 1+i. Using Ans this way checks that the polar result from the first step converts back.